The funds job tests do not cover adding a bank card. Two things need checking. Pressing commit on an empty card form should show the "Please fill in the card details" message. Filling in the name, currency, bank name and card number and then committing should save the card and close the screen, and the card list screen should then show that one card. The transfer test is also flaky: it reads the amount tip text right after the success toast, and that text may not be updated yet. Both paths should be pinned down reliably.

The transfer test currently clicks the affirm button, waits for the toast view, checks that the balance is 150, and then checks once that the amount_transfer_tips_actv text ends with "150.00USD". The balance and the tip text probably come from separate updates, so one read right after the toast can run before the label refreshes. I'll put that check inside FundsSession.until with the same 5000 ms bound the toast wait uses. The rest of the test stays as it is.

For the new bank card test, I build BankCardAddActivity and let it settle with FundsSession.idle. I press commit_sb with nothing filled in and wait for FundsSession.toast() to equal the exact message, "Please fill in the card details". Next I set name_cet, currency_actv, bank_name_actv and bankcard_num_cet directly as TextViews. Setting currency and bank name as text may skip whatever picker the screen normally uses, and that still needs a look. Then I commit again and wait up to 6000 ms for isFinishing. Finishing is the most reliable sign that the add went through. After that I build BankCardListActivity and poll its recycler_view until the adapter exists and, cast to BaseQuickAdapter, holds exactly one item. An exact count of one only holds if each test has its own user with no cards, and this is why the login helper's fresh phone number per run matters.

The login helper needs a change as well. It now opens LoginWithMobileVerifyActivity while the user logs in, because a new user is then asked for an invite code, and that flow probably needs the screen alive. The test should fix the exact validation message, that the add screen finishes on success, and that the list holds exactly one card afterwards.